Some view bindings in BmMrnBrowserActivity (browser container, bar mask, title bar, title text) still depend on the MrnResources.ResIds constants. Related MRN UI classes are moving off ResIds, and this activity needs to follow so its views keep binding correctly.

Right now mBrowserContainer, mBarMask, mRlBar and mTvTitle take their @BindView ids from ResIds.ll_browser_container, ResIds.v_bar_mask, ResIds.rl_bar and ResIds.tv_title. The bottom sheet dialog and the update-bottom-sheet JS handler are being switched the same way, so this activity should stop going through ResIds for these four fields. I'll give the annotations the integer id values directly (2131493299, 2131493844, 2131493572, 2131493788) and add the com.meituan.uuid R import next to the existing imports. mIvClose and any later bindings keep using ResIds for now, so ResIds stays imported.

The main risk is that a literal only works while it matches the id the build generates for that view. If resources get renumbered, ButterKnife would bind the wrong view or fail to find one. So a test should open the activity and check that the four fields are non-null and have the expected types: LinearLayout, View, RelativeLayout and TextView. It should also check that the title text is set on mTvTitle. I also need to confirm the new R import is really used here and doesn't clash with other names.